The group tree list base class in pmas defines its own copy of the left-tree root node id and its own "全部" label, under its own resource key in pmgt-pmas-formplugin. The pmbs tree list base already has the same id hard-coded and its own "全部" string. Two copies of the same id and text can drift apart. Tree lists in both modules should use one shared root node id and one shared "All" label.

Right now AbstractGroupTreeListPlugin declares a protected ROOT_NODE_ID holding the GUID 8609760E-…B689. buildGroupTree uses it to build the root TreeNode, labelled with ResManager.loadKDString("全部", "AbstractGroupTreeListPlugin_0", "pmgt-pmas-formplugin"). AbstractPmgtTreeListPlugin in pmbs hard-codes the same GUID as a literal in rebuildProjectKindTreeRoot. Its getRootNodeName loads "全部" under key AbstractPmgtTreeListPlugin_0 in pmgt-pmbs-formplugin. So the same id lives in two places, and the label is defined twice under different resource keys.

I'll make the pmbs class the owner. It gets a public static ROOT_NODE_ID and a public static getAllNodeName. Its own rebuildProjectKindTreeRoot and getRootNodeName then use these. The pmas group plugin drops its constant and its ResManager import and references both from AbstractPmgtTreeListPlugin. I'm not changing the group plugin's superclass to the pmbs class. It extends AbstractTreeListPlugin directly, and switching would also pull in the pmbs initializeTree override, which does more than I want here. Static access keeps the inheritance unchanged.

The GUID value stays identical, so anything matching on the root id keeps working. I still need to check subclasses of AbstractGroupTreeListPlugin, because they may refer to the inherited ROOT_NODE_ID by its unqualified name and would then need the import. The AbstractGroupTreeListPlugin_0 resource entry becomes unused. A test should confirm the group tree root still has the same id and that its text is the pmbs "全部" string.